The generated type interfaces no longer resolve against the recompiled schema type system. RestrictedDateTimeType and its sibling types look up handles that the current compiled metadata does not contain. Their SchemaType stays unresolved and any use of these types fails. Every type should resolve against the current type system again.

RestrictedDateTimeType gets its static SchemaType from XmlBeans.typeSystemForClassLoader, loading the system named schemaorg_apache_xmlbeans.system.s45DFF7445350849CFB16BE6DC7AB9F2B through the cached class loader. It then calls resolveHandle("restricteddatetimetypedeebtype"). The handle is the lowercased type name plus a four-character hex suffix. The compiled type system now registers this type under a different suffix, 964c, so the lookup no longer matches. The system name itself does not change. Only the handle suffixes move, and they move for every type, not just this one.

The fix is to point each interface at the handle that the current metadata defines. For this one that is "restricteddatetimetype964ctype". I keep the class-loader lookup as it is. The same update applies to I18NStringType, LegalEntityType, VatRateType, ReferenceType, SequenceNumberType, MSCountryCodeType, FileTypeType and the other interfaces, and further files probably need it too. A test should load each interface's type field and check that it is non-null and has the expected XSD name. That catches any handle I missed.